The supplier data source methods getSupplierLceBySupplierNm and getSupplierListByUserId declare observables of nullable results. The repository already promises non-null GXXTSupplierListResult, so the two layers disagree. The data source should hand out non-null results that its callers can use directly.

The data source builds both calls as the API service call, then GlobalTransformer, then GlobalMapFunction. Its return types, though, are Observable<GXXTSupplierLceListResult?> and Observable<GXXTSupplierListResult?>. GXXTHomePageAndMyPageRepository.getSupplierListByUserId returns Observable<GXXTSupplierListResult> by reading the Java-style property mRemoteDataSource.supplierListByUserId. That property syntax does not work on a Kotlin class's own function. The nullable element type also does not match the repository's declared type. RxJava cannot emit null anyway, so the nullable marker promises nothing real. I will drop the `?` from both return types. I will not add !! or casts in the repository.

The repository also has to call getSupplierListByUserId() directly. After that, I still need to check every caller of getSupplierLceBySupplierNm, and any other subscribers that used safe calls on these results, so the code compiles cleanly without redundant null handling. A compile-level check, plus a test that the repository emits the mapped list result, would pin this down.